The show controller ties itself to one listener type: popping an ad also installs an AdEventListener on it. Callers that use other show callbacks, such as the foreground ad's analytics callbacks, cannot use it as is. popAd should only hand back the best loaded instance, or null.

Today popAd casts cache.pop(adUnitId) to T. When the result is non-null, it calls unit.setAdListener(listener) with an AdEventListener before returning it. That makes the controller import and depend on the listener package. It also means one listener interface decides how every caller hears show events, while other callers work with different callback types. I want the controller to stay a pool accessor: it takes the best instance out and returns it, and the caller attaches whatever listener it has.

I could make the listener type a second generic parameter on AdShowController, but that spreads through every subclass for little gain. Instead I loosen the parameter to Object and leave it unused. This probably keeps existing call sites compiling, though each one still needs a look. The risk is that a caller that relied on popAd to wire the listener silently loses its show events. Every call site has to set the listener itself on a non-null result. Null still means nothing is loaded. A test should check that popAd returns the pooled unit without setting any listener on it, and returns null when the pool is empty.